The utility helpers are called as plain top-level functions that take the value as their first argument, for example `month(m, context, lang)` and `isEmail(account)`. This reads awkwardly next to idiomatic Kotlin. The helpers should be called directly on the value they act on, such as an Int month or an account String. Behaviour must stay the same.

In `CalFragment.onActivityCreated`, the calendar header and the month label each take their text from `month(...)`, a free function that receives the month number, `requireContext()` and `lang`. It is called twice for `CalUtils.getInstance().curDay.month` at setup and twice more inside the `setOnMonthChangeListener` callback. The lambda parameter there is named `month`, the same as the function, which makes `month(month, ...)` hard to read. The plan is to turn the helpers into extension functions. Then the call becomes `month.month(requireContext(), lang)` on the Int, and the account check in the share-user view model becomes `account.isEmail()`. I prefer this to simply renaming the parameter, because it follows the same pattern as the other helpers that are being converted.

The helper definitions change their receiver elsewhere. Every other caller of `month` and `isEmail` needs a look so none still uses the old argument form, and the project has to compile cleanly afterwards. The output has to stay exactly the same: the month text followed by a space and the year, plus the `.toString()` on the label. A small test should confirm that `month` returns the same localized name for each month index in each language, and that `isEmail` classifies email and mobile strings the same as before.